The desktop screen and a few activities around it have confusing names. The shared selected-icon field is misspelled as "Chooes". The first-run flags carry meaningless numeric suffixes (isFirstIn1, isFirstIn2). The screen width is stored in a variable called cumWidth, which says nothing about what it holds. There are also leftover calls whose results are never used.

I want these names corrected and the dead code dropped, so the code reads clearly and is easier to maintain. Behaviour must not change: the overlays, the icon selection and the layout margins should all work exactly as they do today.

Right now Desktop keeps the currently selected icon in a public static int called mChooesId. Its comment says the top bar uses it, and clicking the top bar sets it to -1 so that no list position matches. The name is simply a typo for "choose". The first-run overlay flag is a field named isFirstIn2. It is read from the "isFirst" preference in the constructor to hide rv, and read again in rv's click listener so the preference is written only on the first tap. In two places the screen width from DisplayMetrics goes into a local called cumWidth, and leftMargin is then computed by subtracting a dp-converted constant: 283 and 371 in one method, 240 in the adapter. None of these names explains itself. The numeric suffix on isFirstIn2 only made sense to tell it apart from CollectActivity's isFirstIn1, and those are separate classes that never touch each other's fields.

The plan is a straight rename. mChooesId becomes mChooseId, isFirstIn2 becomes isFirstIn, and cumWidth becomes screenWidth. In the method that sets the "设置" icon, the second margin computation reuses both leftMargin and the width variable. I have to rename every use there together, or it stops compiling.

I considered keeping the old mChooesId as a deprecated alias next to the new field, to protect callers elsewhere. I'm rejecting that because two public statics holding the same meaning would drift apart: one click handler would write one of them while a reader checked the other. This is app-internal code, so renaming outright and fixing every reference is cleaner. The catch is that mChooesId is public and static, so other code probably reads it, most likely where list items are highlighted against the selected position. I need to search the whole project and update every reference. The compiler will flag any I miss.

I'm deliberately leaving the SharedPreferences keys alone. Desktop still reads and writes "isFirst", and CollectActivity still uses "isFirstIn" under its own preferences file. Renaming those keys would make existing installs show the overlay again, and that is exactly the kind of behaviour change to avoid. Only the Java field names change. The -1 sentinel, the dp constants and the margin arithmetic also stay as they are. The comment about margins going negative on narrow screens still applies after the rename.

The same cleanup covers the neighbouring activities:
- **CollectActivity:** isFirstIn1 becomes isFirstIn. A stray LayoutInflater.from call whose result is discarded goes, along with its import. The onItemClick parameters become parent, view, position and id, and the comment that explained arg2 needs updating to match.
- **AboutActivity:** it computes height-based values nn and m that are never applied, because the margins actually set use fixed dp values. Those computations and the DisplayMetrics import can go.

I still need to check whether anything else reads those locals before deleting them.

Verification is mostly behavioural, since nothing functional should move. On a fresh install the desktop overlay should appear, disappear on the first tap and stay hidden after restart. The same should hold for the collect overlay. Tapping the top bar should still clear the icon highlight. On a given screen width the icon margins should come out at the same pixel values as before. The build has to succeed with no remaining references to the old field name.